The presenter's listZhm in the topic contract uses misleading parameter names such as keyword, sort, keyword5 and pageSize9 for what is really a session id, user and tag filters, append flags and a page pair. Callers cannot tell which value goes where. The names should say what each argument means, matching the model's eleven-parameter listZhm.

Today Presenter.listZhm takes eleven parameters (String, int, four Integers, String, two Booleans, int, Integer), but the names are misleading. A String called keyword sits first, an int called page second, and the real page pair sits at the end as pageSize9 and page10. The Javadoc already says Presenter and Model must stay in step, and the names defeat that. I am renaming them to sessionId, loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder, appendTopic, page and pageSize, in line with the same method in ZhmCateContract, and fixing the comment's "(pageSize9, page10)" to "(page, pageSize)".

Types and order stay exactly as they are, so this is source-compatible. Java does not bind parameter names across overrides, so implementations still compile. They probably still carry the old names, though, and I should rename them too so a mismatch is not hidden. loadTotal and page are primitive ints and cannot be null; the rest may be. A useful test is that a presenter call reaches Model.listZhm with all eleven arguments in the same positions.